The about list's header shows only the bare version name as a plain line of text. The settings/about screen, meanwhile, builds its own richer header card with the logo, build, version and device model. The header should be the same card everywhere it appears, so the about list and the settings screen stay consistent.

Today AboutItemViews.header renders String.valueOf(buildInfo.versionName) through xf8.b at full width. ScreenContent.show does not use it. Instead it constructs a ContentLambda10 case 0 with a DeviceInfo for android.os.Build.MODEL and passes a lambda that invokes it into screen(). That gives two different headers, and the richer one is never used by the about list. I want one header implementation. header should draw the ContentLambda10 case 0 card itself, and show should call AboutItemViews.header. I prefer this to inlining the card at each call site, because header is the list's own entry point, and keeping the restart group and scope update in one place matters.

The card gathers build and version itself, so header no longer reads buildInfo. That matters because show now looks up the PackageInfo and falls back to null on NameNotFoundException. Passing null must not crash, and the new body never dereferences it. I'll keep the parameter so callers and the restart lambda still match. A test should check that header composes the ContentLambda10 card with the device model even when buildInfo is null.